Intent extra keys and other magic values are spread across the app as raw literals. Examples are "COMMAND", "COLOR", "CALLING_ACTIVITY_NAME", the log tag "iSystem_LOG", a 5000 ms connect timeout, and the feature codes 99, 4 and 0xFF. The select-color screen reads "COMMAND" in three places and "COLOR" once, and those strings must match what the colors list puts into the intent. A typo on either side silently yields a null command or color 0. These values should be defined once and shared, with no change in behaviour.

Right now the select-color activity reads the command extra in three places: in the Remove click handler, where it builds a black ColorLight; when it fills in the "$color" placeholder of the instruction text; and when it builds the option list. It reads the color extra once, with getIntExtra and a default of 0, and uses that value as the scroll position. The colors list activity writes both extras under the same literal strings. Nothing ties the writer to the reader, so a rename on one side would not be caught by the compiler. A misspelled command key makes getStringExtra return null, which then goes into Command.fromValue and the string replace. A misspelled color key falls back to 0, the first item, without any sign that something went wrong.

I want one shared constants holder in the util package, next to ViewUtils. Every reader and writer will reference the same key names from it. In this activity I only swap the three command reads and the one color read over to those keys. The default of 0, the scroll logic and the option order stay exactly as they are, since the comment warns that the scroll index and Colors.fromInt only agree while that ordering holds. I am not touching that coupling here.

The same holder takes the calling-activity key, which DiscoverActivity writes and MainPresenter and DiscoverActivity read. It also takes the log tag, the connecting timeout and the feature codes, so those sites change together. Other activities probably use these literals too and still need a look. The constants have to keep the exact old string and number values, or existing intents stop matching. A test should start this activity with the colors list's intent and confirm that the command text and the preselected position come out the same as before.